On the withholding pay-order screen, two things go wrong. Tapping the "add" button before the picture/clothes data has loaded crashes the app. Tapping submit again after an order has already been created for this session submits a new order instead of going straight to payment. Also, the confirm-pay dialog keeps the first pay ID it was given. Tapping add should retry loading, repeated submits should reuse the existing order, and the pay dialog should always carry the current pay ID.

Right now the add click builds a WithHolderOrderDialogFragment with picBean.getClothesModel(). If picBean is still null, because the request hasn't returned or has failed, that is a null pointer crash. I'll guard it: when picBean is null, call requestData() and break. The user's tap then starts a reload instead of crashing, and a later tap can open the dialog once the data has arrived.

The submit branch only checks wBean.getSchoolPayRecordID(). When a fresh order is posted, the record ID probably comes back into mPayId, not wBean. So a second submit still sees an empty record ID and posts another order. I'll require both wBean's record ID and mPayId to be empty before posting. In the else branch, I'll only copy the record ID into mPayId when mPayId is empty, so an ID we already got is not overwritten with an empty one.

In showPayAlertDialog, setBitId is called only inside the block that creates mAppConfirmPayDialog the first time. Any later mPayId never reaches the dialog. Moving setBitId next to setPayPrice, which already runs on every show, keeps the ID current.

Tests should check that tapping add with a null picBean triggers a request and does not crash. They should also check that a second submit after a successful post does not post again, and that the dialog shows the latest mPayId when it is shown again.